CartridgeManagerFragment can only be built through getInstance, because its only constructor is private and takes the click callback. When Android recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor and cannot find one, so restoration fails. The fragment should survive being recreated by the framework.

The fragment's primary constructor is private and takes an optional onClick lambda defaulting to null. Kotlin does not emit a public no-arg constructor when the primary one is private. The framework restores fragments reflectively through a no-arg constructor, so restoring this fragment probably throws an InstantiationException. I add a secondary public constructor that delegates with null. That keeps the private primary constructor and getInstance as they are, and avoids making the primary constructor public. I don't move onClick into arguments, because a lambda cannot go into a Bundle.

The edge case is that a recreated instance has a null onClick. As the doc comment says, the color-articles link in displayLink then does nothing. That loss is accepted for now, and I update the comment to mention framework recreation. A test should recreate the fragment, for instance through a scenario that moves it to recreation, and check that it comes back without crashing and that tapping the link is a no-op.